The QNA4 configuration dialog loses precision and misbehaves in a few places. Fields whose stored value has a scaling factor above 1 (secondary and nominal voltage, the over-voltage, sag and interruption thresholds and hysteresis, nominal frequency) are truncated to whole numbers when loaded, so decimals vanish and a save can silently change the device settings. On 690 V devices, every field is re-initialised instead of just the nominal voltage, and that field does not show its device value. Opening the dialog with no driver, cancelling the variables dialog with an empty selection, and closing the confirmation box all misbehave too. Each of these should behave correctly.

When the dialog loads the setup file, each value is divided by its validator factor and then written as String.valueOf((int)aux). For fields with factor 1 that is fine. For fields with factor 100, such as nominal voltage with its default of 69000 meaning 690.00, the cast drops the fractional part. A secondary voltage of 110.50 shows as 110, and if the user saves without touching it, the truncated value goes back to the device. The existing comment even says values are "cut to an int", which is the behaviour I need to change for the scaled fields.

I want the scaled fields to show as many decimals as their factor implies. Circontrol.formatText(value, decimals) already exists, and log10 of the factor gives the decimal count: 2 for 100, 0 for 1. I'll add a small helper, formatStored(value, key), so every call site stays one line and reads the factor from the same validator entry used for the division. I'm leaving period, primary voltage and the currents as integer casts, because they are meant to be whole numbers. The comment will be updated to say only factor-1 fields are cut to an int. The (int) cast on log10 assumes factors are powers of ten. That probably holds, but it is worth checking the validator table.

The hasVNorm690 branch changes the min, max and default for QNA_NOMINAL_V and then calls applyTextFieldsValidatos(), which re-runs setup for every field. That is heavier than needed, and it probably resets document properties on fields that were just filled. The nominal voltage field also doesn't end up showing the device's value under the new range. I'll reconfigure only nomVoltageText through changeDocumentProperties, passing maxChars, the same 2 used elsewhere, the decimals from the factor, and min and max divided by the factor. Then I'll refill it from setupFile.getNominalVoltage() using formatStored. I should confirm that the other arguments match what applyTextFieldsValidatos passes for this field.

In setVisibleDriverDialog, showing the dialog when newDriver is null would go on to use a driver that isn't there. I'll mark the dialog canceled and return early in that case.

In the variables handling, an empty or null selection returns early but leaves variablesDialog undisposed, so the window lingers. I'll dispose it before returning. The confirmation for IDS_33083 checks == NO_OPTION. Closing the box returns CLOSED_OPTION, which slips through and acts like yes. Checking != YES_OPTION treats closing as a refusal.

For tests, I'd load a setup with a non-integral secondary voltage and thresholds and assert the text fields show two decimals, while the period still shows an integer, for example 600 seconds as "10". On a 690 V device, the nominal voltage field should accept values in 621.00..759.00 and show the device value, and the other fields should keep their loaded text. I'd also check that dismissing the confirmation without answering does not proceed, that an empty variable selection closes the sub-dialog, and that opening with no new driver sets canceled.